The question image in ErrorQuestionDetailActivity loads through calls whose names (d.c.a.b_2.t, .v, .U, .j, .g, .h, .r0, and a callback class c_2 with methods d, b and h) are unclear. Nobody can tell which option or callback is which, and the same pattern recurs in other question screens. I want this loading written against the image library's normal, documented API, with unchanged behaviour. The default image should still show while loading and on failure, and the loaded image should still be sized to the content width.

Right now the activity sets icon_question_img_def on the image view and then builds a request. As I read the chain, it takes the context and URL, sets that drawable as both placeholder and error image, then applies two options, .g() and .h(). It hands an anonymous c_2 target to .r0. In the target, d resets the default drawable, b gets the loaded Drawable and sizes the view from the content width, and h does nothing. Nothing here is broken. The problem is that every call is opaque. I map them to Glide.with, load, placeholder, error, dontAnimate, dontTransform and into, with a CustomTarget overriding onLoadFailed, onResourceReady and onLoadCleared, and Transition as the parameter type. TestScoreDetailActivity, TestQuestionActivity, RenteVelListActivity and FavoriteDetailActivity are getting the same mapping, so all the screens stay consistent. That matters most for dontTransform, because the height is computed from the raw drawable.

Here I use fully qualified names in place of new imports, which keeps the change inside this block. I still need to check whether any d.c.a imports in this file become unused. The bodies stay as they are: the failure path resets the default drawable, the ready path keeps its width-based height maths, and onLoadCleared stays empty. A test should check that the file compiles and that a bad URL leaves the default image. It should also check that a good image gets a height proportional to the content width.